When the user-info request comes back with an error status, the user-info task quietly returns null instead of failing. Callers cannot tell a failed request from a missing result. A non-successful response should surface as an error that carries the HTTP status code.

Right now UserInfoTask.run calls api.getUserInfo().execute().body() and returns whatever body() gives back. Retrofit's body() is null for any non-2xx response, so a 401 or 500 turns into a null UserInfo. The existing comment even says this outright. Whatever consumes the task probably treats null as "no info" and never learns the request failed or why.

I'll keep the Response from execute(), check isSuccessful(), and throw an IOException with response.code() in the message when it isn't successful. run already declares throws Exception, and network failures from execute() are already IOExceptions, so HTTP errors end up on the same path. That means nothing in the signature or in callers needs to change. A successful response whose body is null still returns null. I'll leave that alone.

Tests should check two things. A 200 returns the parsed UserInfo. A non-2xx response throws an IOException whose message includes the status code.